The withdraw-from-group screen does not build or wire up properly. Its view fields and its next-button handler carry no view IDs, so nothing can be bound to the two step views, the fee text or the button. The leave-confirmation dialog and the action-bar setup call methods under short, unclear names that the standard builder and action bar do not offer. The redeem launch also uses an entry point name that no longer matches. The screen should bind its views, advance on tap, show the back-press confirmation with title, message, confirm and cancel buttons, and show the up arrow.

Right now `WithdrawFromGroupActivity` declares `mStep1`, `mStep2` and `mFee` with a bare `@BindView`, and `onNext` with a bare `@OnClick`. ButterKnife needs a resource ID for each of these, so as written nothing resolves to a view and the annotation processor has nothing to generate against. In `onBackPressed`, when `redeemDone` is true and `withdrawalDone` is false, the code builds an `AlertDialog.Builder` and calls `u`, `h`, `q`, `j` and `x` on it. `onCreated` calls `t(true)` on the support action bar. It is unclear what those names are meant to be. They are not part of the public builder or action bar API, so the file cannot compile against the normal library.

The fix is to say what is meant in plain API terms. I can tell from how the calls are used what each one does. The host title goes in as the dialog title. `withdraw_leave_message` is the message. The confirm button finishes the screen and opens `UserTransactionsActivity`. `cancel` gets an empty listener. The last call shows the dialog. So these map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The `true` passed to the action bar is the up-arrow flag, so that call is `setDisplayHomeAsUpEnabled`. For the bindings I will import `com.welbebex.core.ViewIds` and use `ViewIds.step_1`, `step_2`, `fee` and `next`. That is the same pattern the related group and redeem activities are moving to, so I will follow it rather than inventing another lookup.

The redeem call becomes `RedeemMemberActivity.start` with the same arguments: group id, phone number, `true` and three nulls. I still need to check that `start` exists with that exact parameter list. I also need to check that the `ViewIds` entries exist and point at the views in this screen's layout. A wrong ID would only fail at bind time, not at compile time.

The behaviour of the step logic does not change. The first tap starts the redeem, the next starts the withdrawal, and later taps do nothing. The confirmation still appears only in the state between the two steps, and every other back press still goes to `super.onBackPressed()`. A test should check three things. After binding, all three fields are non-null. A back press with the redeem done and the withdrawal not done shows a dialog with the expected title, message and two buttons. Confirming it finishes the activity and launches the transactions screen.